ProfileTask does not use the same building blocks as the rest of the app. For whitespace checks, trimming, blank checks, equality, text replacement and stream closing it goes through separate in-house helpers. Its callbacks use their own types, not the standard Kotlin function types. Neighbouring classes such as CardActionLambda, StateUpdater and HistoryMapCallback now work with Kotlin standard library and Compose types directly. ProfileTask should do the same, so callers can pass ordinary Kotlin functions and state. Its login, registration and photo-saving behaviour, including every error message, must stay exactly as it is.

ProfileTask is already a Function0 and takes MutableState cells for login, error, remember and the other form fields. Inside its branches, though, it relies on its own helpers. It checks login characters with CharUtils.isWhitespace. It trims and blank-checks names with StringUtils2, compares passwords with ObjectUtils.equal, and builds the photo file name with StringReplaceUtils.replace. It closes the output stream through ObjectUtils.closeFinally. The last constructor parameter is a ProfileCallback, and the sync path hands GroupSyncTask a ResultListener(23). The file also refers to MutableState, Unit and Function0 without importing them, so I add those imports together with the Kotlin ones.

The reason for the change is consistency. CardActionLambda, StateUpdater and HistoryMapCallback now implement Function0 and Function1 and hold MutableState. They use Intrinsics.areEqual, StringsKt and CollectionsKt directly. ProfileTask should agree with them so that whoever constructs it passes a plain five-argument function, not a one-off callback type. That means the constructor parameter and the local cast become Function5. Every place that builds a ProfileTask still needs a look, to confirm it passes something of that shape.

I map each helper onto its standard counterpart rather than keeping thin wrappers, because wrappers would only preserve the mismatch. The details matter. StringsKt.trim returns a CharSequence, so I keep the .toString() calls. StringsKt.replace takes an ignoreCase flag, and I pass false so the space-to-underscore swap stays case-sensitive, as a plain replace would be. Intrinsics.areEqual tolerates nulls on either side. I should still check that ObjectUtils.equal behaved the same way, since the confirmation field could be empty or null. CloseableKt.closeFinally closes the stream and attaches the close failure to the original throwable, which matches how the surrounding catch block expects it to behave.

The ResultListener(23) becomes DefaultLocalProvider(23). The name of that type is unclear to me, but the integer argument stays the same. I need to confirm that GroupSyncTask's constructor parameter accepts it, and that 23 still selects the same behaviour. TextMappingFunction(2) and the thread start are unchanged.

Several edge cases should keep their current behaviour. CharsKt.isWhitespace covers Unicode whitespace, not just ASCII space, so a login containing a non-breaking space still counts as containing whitespace. That matches the intent of "no whitespace". The photo name falls back to extraName only when the trimmed name is blank, and only the plain space character becomes an underscore. "New User" still yields profile_new_user_<millis>.jpg. The nameChanged flag is still true for a blank name or one that differs from previousName. The background GroupSyncTask still starts only when the name is non-blank and equal to previousName.

A test should pin down the registration checks in order, with the exact messages "Введите имя" and "Пароли не совпадают". It should cover the login length message "Логин должен содержать не менее 4 символов" on the path where no whitespace is found. It should check the generated photo file name for a blank name with a multi-word extraName, and that the nameChanged preference is written correctly. It should also confirm that a Function5 passed by a caller is the one invoked.